An inventory sync of a cloud-style hypervisor manager (one that has projects) cannot report the manager's projects, with their flavors, access keys and security groups. They stay stale or missing after every sync. The sync should accept the projects a manager reports and store them. Projects, flavors and the rest that are no longer reported should be marked as not present. Projects only make sense for a manager, so a host-scoped sync that sends them should be rejected. Separately, hypervisors first discovered by a sync get no type, so they appear untyped. They should take the kind that their manager type manages.

Today the inventory save in TaskInventoryService handles hypervisors, clusters, storages and the rest. It rejects clusters and storages when the running sync task has no hypervisor manager, with the message "Clusters and storages belong to a hypervisor manager scope". Projects reported by the node are never read. When a hypervisor name is unknown, the service creates a Hypervisor with its name and manager, but it never calls setType. New hosts therefore have a null type, which callers such as VirtualProviderService have to fill in from the manager type.

I keep project handling out of this class and give it its own injected TaskProjectInventory. Projects bring their own nested flavors, access keys and security groups, and each is matched by a different key. Flavors and keys are matched by project guid plus name, security groups by external id. Anything of the manager's not reported is marked not present. In the service I only widen the scope guard and delegate. The guard treats projects as present when request.getProjects() is not null, not when the list is non-empty. Null means the node did not report projects, so existing projects stay untouched. An empty list is a real report that none exist and should mark them all absent. The same null check governs whether save runs inside the manager branch. The error message now also names projects.

For the hypervisor type I move the lookup that VirtualProviderService does inline, the first HypervisorType whose manager types contain the manager's type, into a static HypervisorType.managing, and I call it from both places. That function returns null when no kind matches, which keeps today's behaviour for such managers. The branch that creates a hypervisor dereferences task.getHypervisorManager(). That is probably fine for manager-scoped syncs, but I still need to check that a hypervisor-scoped task never reaches it with a null manager.

Tests should cover several cases. A manager-scoped sync that sends projects with flavors, access keys and security groups stores them. A second sync that drops one marks it not present. Omitting projects leaves them untouched. A host-scoped sync with projects gets a 400. A newly found hypervisor gets the type its manager manages, for example under an OVIRT manager via the extended BackupFixtures setup and its sync helper.